Two bugs in WebimConnection. Incoming socket data is garbled whenever a multi-byte UTF-8 character is split across two reads, because each read chunk is decoded on its own. Separately, enableReconnect ignores its argument and always turns reconnection on, so callers cannot disable it. Received text should decode correctly, and the reconnect setting should follow the caller.

The read loop pulls raw bytes into a 1024-byte buffer and turns each chunk into a String with "UTF-8" before appending it to the StringBuilder. If a multi-byte character straddles a chunk boundary, each half decodes to replacement characters. That can corrupt non-ASCII payload text, and it happens at random depending on how the network splits the data. I can't stitch bytes together by hand here. Wrapping the socket's InputStream in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder carry partial sequences over to the next read. The "</script>" search over the accumulated builder keeps working unchanged, and so does the end-of-stream check (read < 0). The reader is only wrapping the stream, so the socket's own lifecycle is probably unaffected, but that still needs a look.

enableReconnect assigns true and returns true whatever value is passed. It should store and return value. Callers that relied on the old always-true behaviour deserve a look. A test should feed a multi-byte character split across two writes and check the decoded text, and should also check that enableReconnect(conn, false) leaves canReconnect false.